The live room's signal tracking tags every event with a `signalSource` code written as a bare number: 1, 2, 3 or 4. The same numbers appear across the init flow, the signal helper, the Tencent IM service and group manager, and the Agora RTM service. Nothing in the code says which channel each number means, so a wrong digit goes unnoticed and analytics can mislabel events. Each source should be referred to by a clear name in one shared place, and the values sent to analytics must stay exactly as they are.

Today `InitProcessor` puts literals straight into the `extras` map. It uses 1 for the WebSocket enter-room failure and 3 for both Agora RTM failure paths (the `subscribeChannel` error and the `loginRtmWithToken` error). It uses 4 for the Tencent IM `SIGNAL_CON` event and for the Tencent else and catch branches. The same codes are repeated in `SignalHelper`, `TencentRTMService`, `TencentRTMGroupManager` and `RTMService`. `SignalHelper` also passes 2 to `socketService.handleMessage` for polled signals. The mapping exists only in people's heads and in a comment in `RTMService` saying events there carry signalSource 3.

I'll add a small `SignalSource` holder in the init package with `WEBSOCKET`, `SIGNAL_POLLING`, `AGORA_RTM` and `TENCENT_IM`, and use it everywhere these codes appear. An enum looks tidier, but it would change what lands in the extras maps and what `handleMessage` receives, probably the enum's name rather than the number, and that would break the analytics data. So these must be plain `const val` Ints with the exact values 1, 2, 3 and 4. That also keeps the `HashMap<String, Any>` and `hashMapOf` call sites compiling without other edits.

Every file that uses the constant needs the import, and the other callers need the same swap. Any `signalSource` literal I miss would still work but would defeat the point, so I'll search for any that remain. A test should pin each constant to its number and check that a tracked failure, for example `SIGNAL_SUB_FAIL`, still carries the integer 4.